On the save/load screen, paging between slot pages leaks the thumbnail textures of the slots being replaced, and hiding the screen leaks the arrow button textures. Repeated paging or opening the screen keeps using more GPU memory. Also, a touch arriving after the screen is hidden should be ignored instead of crashing.

When a page is built, each old slot actor is taken off the stage, but its thumbnail texture is never disposed, as the comment itself says. Since a new actor with a new thumbnail replaces it, every page change leaks textures. In hide(), slot thumbnails are disposed but buttons[1] and buttons[2], the arrows, are not. The comment says show() creates those textures again, so each show/hide cycle leaks them. I will dispose the old thumbnail right after remove(), inside the existing null check. I will also dispose the arrow textures in hide(). A note in hide() says the two arrows share one texture, so disposing through both buttons may hit the same texture twice. That needs a check, as it depends on how show() creates them.

hide() leaves stage null on purpose so touch handlers ignore input. But this handler unprojects through stage.getCamera() before any check, so I will return false early when stage is null. A test should page back and forth and show and hide the screen repeatedly. It should confirm textures are freed and that a touch after hide does nothing.